Weather is stored and compared as bare integers 1, 2 and 3 across the app: course selection resets it, the round record picks an icon, setup seeds the weather rows, and the util maps it to text and icon. Readers must guess what each number means, and the places could drift apart. Give the three codes names that every place shares.

In Z101_CourseSelectA, starting a round resets the course state and calls ActiveData.setWeather(1). That literal only means "sunny" by convention. The same convention is repeated in several other places. Z000_GolugoluA seeds the weather rows with ids 1, 2 and 3. Z161_RoundRecordA switches on 1 to 3 to choose a drawable. GolugoluUtil.getWeatherWrd and the icon lookup compare against the same numbers. Nothing ties these together, so a typo or a renumbering in one place would silently produce a blank icon, an empty string or a null.

I plan to define named int constants for sunny, cloudy and rain in the shared constants class and use them everywhere. They need to be compile-time constants so they still work as switch case labels; an enum would force changes to the stored ints and to the database rows. The values must stay 1, 2 and 3, because existing saved data probably holds those numbers. Behaviour should be unchanged. A test should check that each constant still maps to the same name and drawable, and that any other value still yields an empty string from getWeatherWrd and null from the icon lookup.